EventStreamClient keeps its live server-sent-events connection in a field named `activeRequest`, even though it holds an EventSource, not an OkHttp Request. The name misleads anyone reading the reconnect or teardown code. The field should say it holds the active stream, and behavior should not change.

The field `activeRequest` holds whatever `EventSources.createFactory(client).newEventSource(...)` returns, which is an EventSource. Right next to it, `connect` builds a local `request` with `Request.Builder`, so two different things both read as "request". The inner `Connection.cancel()` and the reconnect path both cancel this field. SyncService also reaches into the client and reads and nulls it during shutdown. I'm renaming the field to `activeStream`. A thin getter alias would keep the confusing name alive, so I'm not adding one.

Since the field is public and accessed from outside, every reference has to move with it. In SyncService I'll also shrink the null-checked local-variable block to `client.activeStream?.cancel()`. That is equivalent because the safe call reads the field only once, just as the local did, and the field is then set to null. Any other files that touch the field still need a look. The compiler will flag anything I miss. A test only needs to confirm that shutdown and reconnect still cancel the previous stream and clear the field.